Bulk loading into a table gives wrong results in three ways. When an auto-increment column is not the last column, values are converted with the types of the wrong columns, because the type lookup does not account for the skipped column. The error and warning tolerance limits stop the load one row too early: a limit should allow that many errors and fail only when the count goes past it, as the per-batch check already does. And with no log file set, messages that carry an exception drop that exception silently. All three should be fixed so loads behave as documented.

Right now the row loop picks each column's type with resultSetMetaData.getColumnType(col + 1), so it indexes the table metadata by insert-list position. That metadata includes auto-increment columns, which the insert leaves out. An auto-increment column at the front or in the middle shifts every later type by one. A value then gets parsed as the wrong type, or rejected. I want a small helper that walks the metadata, skips columns where isAutoIncrement is true, and returns the type of the non-skipped column at the requested zero-based position. If it runs out of columns, it falls back to rowSource.getColumnType(col), the same fallback the loop already uses past the metadata count. I keep the existing guard on getColumnCount. The walk costs a loop per column, but column counts are small. A test should use a table whose first column is auto-increment, followed by an integer and a string, and check that values land and convert correctly.

The pre-batch check compares errorCount >= errorLimit, and the warning check compares warningCount >= warningLimit. The existing comment admits that addRowsToBatch stops only once the count goes past the limit. So the two paths disagree, and a limit of N fails at N errors before a batch. I'm switching both to a strict greater-than so a limit of N tolerates exactly N. Both still throw their current exceptions, 6175 for errors and the "terminated with warnings" SQLException. Tests should load a file with exactly N bad rows at limit N and expect success, then N+1 and expect 6175. Warnings need a log file open, since warningCount only moves then.

In logMessage, a null logWriter returns immediately, so any exception passed in is lost. I'll route it to logException first. I still need to check that logException handles a null exception, because callers such as the limit messages pass null.